The test host helper carries two copies of the same key-merging loop: one edits the remote config.json in the test data, the other edits the stored system config. The stored-config helper also returns a SysConfig that callers don't need. I want one merge used by both, and the stored helper to just apply its change. Its docs should say it is for keys the app only reads. ConnectTest should also drop a stored-config override it doesn't need.

Right now `config(String json)` reads config.json into a JSONObject, parses the change string, and copies each key over with a fully qualified `java.util.Iterator` loop before writing the file back. `stored(String json)` does the same loop against `DbUtils.getConfig().toJson()`, then reparses the result through `new SysConfig().parser(...)`, saves it with `DbUtils.updateSystemConfig`, and returns the SysConfig. The loop is written twice, and the return value only invites tests to hold onto a snapshot instead of reading the database. I'll pull the loop into a private static `merge(JSONObject into, String json)` that puts each key of the change into the target and returns it. Both callers then become one line each: `config` writes the merged file, and `stored` parses and saves the merged stored config. I'll import `Iterator` rather than qualify it. Changing `stored` to return void is the change that can break things. Each caller needs a look, because anything that used the returned SysConfig will stop compiling. Merging stays shallow, so a nested object is replaced whole, not combined.

ConnectTest calls `Host.stored("{\"cy_3\":0}")` before its connect flow. That test is about storing the line, asking permission and starting the service, and the override probably isn't needed there, so I'll remove it. Existing tests that set remote or stored keys should keep passing, which shows the shared merge behaves as both old loops did.